UsersListActivity, along with the other activity screens, still imports helpers from the old packages: prefs.PrefManager, anim.ListItemAnimator, display.ActivityHelper and data.FavoritesRepo. Those helpers are being moved to new homes and names: SharedPref, the standard RecyclerView animator, helper.ActivityHelper and database.FavoritesRepo. Until this screen uses them, it will not build against the reorganised packages. The user list should load and animate exactly as it does now. Its list field should also declare the element type it holds, not stay a raw ArrayList.

Today UsersListActivity builds a PrefManager and a FavoritesRepo in onCreate and keeps them in prefsManager and sessionHelper. It starts itemList as an empty list and lays out a horizontal, not-reversed LinearLayoutManager with a custom ListItemAnimator. The helpers behind these imports are being regrouped: preferences move to SharedPref, the repository moves from data to database, and ActivityHelper moves from display to helper. The sibling activities, SignInDeviceActivity and SingleStreamActivity, are switching the same imports, so this screen must follow or the build breaks.

The smallest fix is to point the imports at the new packages and rename the field type and constructor call from PrefManager to SharedPref. SharedPref probably still takes the Context, and probably keeps whatever the rest of the class reads from it; that still needs a look. I am dropping ListItemAnimator in favour of androidx's DefaultItemAnimator rather than moving the custom class. The other screens make the same switch, so nothing depends on a bespoke animator. I am also giving itemList a type, ArrayList<models.UserItem>. That type is my inference about what the permission and retry paths add to the list, and every writer and any adapter using this field needs checking against it. I am adding a DEFAULT_FLAG constant of 0 for the later code in the class that needs a zero flag.

For testing, the activity should open, show the empty-state/user row from the PermissionRequester path, and the add-user button should still fire RetryClickListener kind 27. A compile across all activities proves the package moves are complete.